When a stream needs the proxy but no proxy address is configured, the resolver should always drop the URI. It should open the proxy setup dialog only when it has a fragment manager. Today a missing port can slip through when no fragment manager is passed, and it ends in a bogus proxied URI.

The guard in StreamResolver reads `ipAddress == null || port == -1 && fragmentManager != null`. Because `&&` binds tighter than `||`, it only rejects a missing port when a fragment manager is present. When the port is -1 and fragmentManager is null, control falls into the else branch, which builds a proxied URI with port -1. The comment says the method returns null whenever the proxy address is unusable, so the intent is clear. There is a second case: when ipAddress is null and fragmentManager is null, the dialog call would run with a null manager.

Adding parentheses would fix the second case but not the first. So I'm splitting the logic. The outer condition checks only whether the address is usable. A nested null check on fragmentManager decides whether to show ProxySetupDialogFragment. The URI is set to null in both cases. Tests should cover both an ipAddress of null and a port of -1, each with and without a fragment manager, and expect null every time, with the dialog shown only when a manager exists.